The phone UI helpers carry numbered names such as PhoneRoot33ResultLauncher, PhoneRoot34OffsetSnackbar and PhoneRoot35OffsetSnackbar. The numbers say nothing about what each helper does. Two different snackbars, one for a single channel's EPG offset and one for a group's, differ only by a digit. The helpers should be renamed by purpose so call sites are readable and the channel and group cases cannot be mixed up.

In the live dialogs, PhoneRoot33ResultLauncher is built once with remember from rootScope and snackbar. The channel and category EPG timezone dialogs each launch a snackbar through PhoneRoot34OffsetSnackbar or PhoneRoot35OffsetSnackbar. The 34 version reports a single-channel offset ("EPG offset set to …"). The 35 version reports a group offset ("Group EPG offset set to …"). Nothing in the names marks that difference, so it is easy to wire the wrong one. I'm renaming them to PhoneRootResultLauncher, PhoneRootChannelOffsetSnackbar and PhoneRootGroupOffsetSnackbar. Behaviour stays the same; only the identifiers change.

These helpers are shared, so every caller has to move together. The programme screen's catchup download uses the result launcher. The channel guide's EPG loader and the movies, series and root snackbar launchers get the same treatment. PhoneRoot, the setup actions and the cloud-config collector need checking too. I'd rather rename than leave typealiases, because aliases would keep the old numbered names alive. The compiler will catch any caller I miss. A simple test should check that the channel path shows the channel message and the group path shows the "Group EPG offset" message. That pins the mapping the rename is meant to make obvious.